The courier options on the shipping choice screen need to show three things. The shipping cost should read "Free" when it is zero and a normal price otherwise. The delivery estimate date should use the same format as other dates. The selected option should be emphasized in bold.

ViewBindings already offers setPriceText and setFormattedDate for turning numbers and server date strings into display text. The courier option layout probably needs bindings for cost, estimate and a bold state, and none exist yet. For cost, I handle the zero case first and show the free string via ResourceUtils.getString2, then fall back to setPriceText. Comparing the double with exactly 0 is deliberate, since the server probably sends a clean zero for free shipping. The estimate binding simply delegates to setFormattedDate, so it formats the same way as the other server dates and any parsing edge cases stay in one place.

For bold I toggle Paint.FAKE_BOLD_TEXT_FLAG on the existing paint flags instead of swapping typefaces. That way other flags are kept, and in recycled rows the flag is cleared when the option is no longer selected. The parameter is a boxed Boolean so a null from the binding counts as not bold. Paint must be imported if it isn't already, and the layout XML needs a look to wire these up. Tests should check that zero gives "Free", that a nonzero cost gives the price text, and that toggling the flag twice restores the original paint flags.